The card-content screen calls fragment manager and transaction methods through one-letter names such as i() and j(). These names are unclear, do not match the fragment API the rest of the code uses (replace, setTransition, addToBackStack), and make it hard to tell which calls begin a transaction and which commit it, or whether a commit tolerates state loss. This needs fixing here and in the sibling fragments that open the card-write, contract store and payment screens. Navigation must behave exactly as it does today: same containers, tags, transitions, back-stack names and commit semantics.

In RKCardContentFragment, every screen change follows the same pattern. It gets a transaction from getFragmentManager().i(), calls replace, setTransition and sometimes addToBackStack, and finishes with either transaction.i() or transaction.j(). The middle calls already use readable names, so the unclear ones are only at the start and end of each chain. The letter i means two different things depending on the receiver. On the manager it begins a transaction. On the transaction it commits. That is a trap for anyone reading or editing this code, and the fix has to keep the two apart rather than rename by letter.

I map each call by what it does. Manager i() becomes beginTransaction(). Transaction i() becomes commit(). Transaction j() becomes commitAllowingStateLoss(). The pairing shows this is right. The contract-details, contracts-store and contract-values paths check getFragmentManager() != null && !isStateSaved() before committing, which matches a plain commit that would throw after state is saved. The card-write and prepaid paths have no such check, and they use the state-loss-tolerant commit. I keep that split exactly as it is. Turning a j() into commit() could crash on the card-write flow if it runs after onSaveInstanceState. Turning an i() into commitAllowingStateLoss() would quietly change behaviour, which is not the goal. I am not adding new helpers or refactoring the repeated pattern into a shared method. The request is for readability with identical behaviour, and a helper would mix both.

The other fragments need the same treatment. In NfcContractFragment, LoadingFragment, CardWriteContainerFragment, PrePaidRavkavInfoFragment and ContractsStoreFragment, the unclear calls also cover more of the chain: s or r for replace, y for setTransition, g for addToBackStack, Y for findFragmentByTag, h for remove, and H0 for popBackStack. There are also actionBar.l() for hide and getLifecycle().a() for addObserver. In each case the overload matters. With a tag, the call is replace(id, fragment, tag). Without one, it is replace(id, fragment). A few calls, such as ft.r in LoadingFragment and openContractStore, and transaction.m in CardWriteContainerFragment, still need a careful look before I pick a name. I won't guess at those.

Some details must stay unchanged. Each tagged screen keeps its tag: "contractDetails", "cardWriteFragment" or "preOrderFragment". Each screen that adds a back-stack entry keeps its back-stack name: "ContractDetails", "ContractsSearch", "ContractsStore" or "prePaid". The card-write transaction in this file still adds no back-stack entry, so Back does not return to this screen. The existing risks stay as they are. Integer.valueOf can throw on a non-numeric id. The prepaid path relies on list.size() > 1 before falling back to get(0). Neither is part of this task.

A test should confirm that the project builds against the real fragment API. It should also drive each navigation path and check the fragment in the container, its tag, and the back-stack entry count and name. Opening contract details should push "ContractDetails". Triggering the card-write flow should replace the container with a fragment tagged "cardWriteFragment" and push nothing. It is also worth checking that the card-write path still commits without throwing when state has already been saved.